In the rider order list adapter, the summed order price sits in a local called `v0`. The name says nothing about what the value is. I want it renamed to say it is the order's total price, so the binding code reads clearly. What the row shows must not change.

Right now the adapter parses three price strings with Double.parseDouble: the weather price, the rider-altered freight price and the subtotal freight price. It adds them into a local named `v0`. It then formats that sum with two decimals under Locale.US and appends "元". The name `v0` tells a reader nothing, and the value is clearly the order's total price. Renaming it to `totalPrice` makes the binding read plainly, and it matches the same cleanup of numbered locals elsewhere, such as `gson2` and `bean2`.

This is a pure rename. The parsing, the order of the additions, the format string and the suffix all stay as they are. So does the existing behaviour that a non-numeric field throws and the row fails to bind. I am not touching that here. A test could pin the displayed text: 3, 2.5 and 5 should show "10.50元", and 3, 2 and 5 should show "10.00元", the same before and after.